A quick tap can go unnoticed. If the pointer is pressed and released between two frames, the release clears the down state before any frame reads it, so the menu never reacts to that tap. Every tap, however short, should count: the next frame should see it as held down, and the frame after that should see it as released.

Today pointerPressed sets pointerDown and pointerReleased clears it and sets pointerReleased at once. When both callbacks land between frames, step() never sees pointerDown true. At the end of step(), resetPointer() probably clears pointerReleased, so a frame running after a fast press-and-release may see neither the press nor a usable release. The menu logic seems to need a frame with the pointer down before it will act on a release, which is why a plain tap goes missing.

I could queue events, but that is heavy for this loop. Instead I keep a flag, pressUnseen, that pointerPressed sets and step() clears at its start. If pointerReleased arrives while that flag is still set, it does not clear pointerDown. It sets releaseWaiting instead, and the end of step(), after resetPointer(), applies the release then. A release that comes after a frame has run takes effect right away, as it does today. pointerDragged now runs first so the position is updated. The other canvas classes need the same fix. A test should press and release with no frame in between, then run frames and check that the menu command fires.